The call status type is named Status2. The name says nothing about what the type represents, and it gets confused with other numbered classes in the package. The type carries an RPC call's outcome: a code, an optional description and cause, and sentinels such as CACHE_ELIGIBLE, CACHE_EVICTING, UNKNOWN and TRANSPORT_CLOSED. It is threaded through call listeners, event sinks, the caching and retry interceptors, and FailureException. The type should get a name that says it is an RPC status, used consistently at every site. Behaviour must stay exactly the same.

The cache-intercepting listener's bind receives a Status2 and the trailers. Its behaviour depends on comparing the status code with Status2.CACHE_ELIGIBLE.code and Status2.CACHE_EVICTING.code, and on isOk(). If the code is cache-eligible or OK and a positive lifetime is present, it writes a cache file. The eligible status is stored only when the lifetime came from headers. If the code is evicting, it deletes the file. This logic is fine. The only problem is the type name, which hides the type's purpose in every signature it appears in.

I'm doing a pure rename to RpcStatus. The alternative would be to add an alias or wrapper type and migrate gradually, but Java has no type aliases, and a wrapper would add conversions on hot call paths. The class is referenced through abstract and interface signatures: Logger2.bind, EventSink.onClose, and the ForwardingCallListener overrides. A partial rename would break the overrides, so every implementer has to move together. That includes the Kotlin Triple adapter, DeferredEmitter, TaskDispatcher3, the retry, logging and timing listeners, FailureException's field and constructor, CompressorTask's casts, and DispatchTask. ChannelImpl.SHUTDOWN_STATUS probably also needs a look to confirm its declared type follows the rename.

The rename leaves the field names (code, description, cause) and the static constants unchanged, so the comparisons in the caching branch keep the same semantics. Casts from Object fields such as adapter.secondary and pendingClose.primary still have to name the class, so I'll check that none still name the old class. A test should run the caching listener with OK, cache-eligible with and without a header-sourced lifetime, and cache-evicting statuses. It should assert the same file writes and deletions as before.